The employee profile repository does not line up with the rest of the app. Its request-body methods (updating user info, submitting auth data, getting one or more upload URLs) take a parameter typed as `okhttp3.i`, whose meaning is unclear and which probably does not resolve. The single-upload result uses a `UrlBean` from a different package than the service declares. The profile screen needs to hand a built multipart body to this repository for avatar upload, so these signatures must accept standard OkHttp request bodies and return the shared `UrlBean`.

`EmployeeRepository` is a thin pass-through: each method builds an `EmployeeService` through `getService()` and forwards its arguments unchanged. Four methods, `updateUserInfo`, `submitAuthData`, `getUploadUrl` and `getUploadUrls`, declare their argument as `i` from `okhttp3`, an odd name whose meaning is unclear. The `EmployeeService` interface declares those same calls with `@Body requestBody: RequestBody`. So the repository's parameter type does not match what it forwards to, and `getUploadUrl` returns `BaseResponse<UrlBean>` using the employee entity package's `UrlBean`. The service uses `com.tortevik.module_data.user.UrlBean`. Both mismatches stop the pass-through from type-checking.

The fix is to type the four parameters as `okhttp3.RequestBody` and import `UrlBean` from `module_data.user`. That makes every repository method match its service method exactly. I am not adding conversion or a wrapper, because the class exists only to forward. `UrlsBean` stays in the employee entity package, since the service imports it from there. The form-field methods (`loginByCode`, `sendSmsCode`, `bindPhone`, `updateProfile`) and the companion object are unchanged.

`PersonalInfoActivity` now calls `EmployeeRepository.getInstance().getUploadUrl(requestBody.build())` with a `MultipartBody`. That works once the parameter is `RequestBody`, because a multipart body is a request body. Callers that read the upload result probably still refer to the old `UrlBean` package and need a look. A compile-level check should pin down three things: each repository method's signature equals its `EmployeeService` counterpart; a `MultipartBody` passes into `getUploadUrl`; and the result's data type is the `module_data.user` `UrlBean`.